FontManager, like several other classes, gets the application context for loading its typefaces through `m5.a()`, a helper whose name says nothing about what it returns. We want every place that needs the app context to use the same clearly named accessor. The goal is code that is easier to read and maintain.

In its private constructor, FontManager calls `m5.a().getAssets()` twice. The first call loads `iconfont.ttf` into `iconFont`. The second adds `fonts/Entypo.ttf` to `fonts`. Both loads sit inside a try block that catches `Exception` and prints the stack trace. The only purpose of `m5.a()` here is to supply the application, and its name is unclear. AppConfig, CommonUtils, TaskManager and TaskApi use it the same way. So I am switching to `com.blankj.utilcode.util.Utils.getApp()` across all of them rather than writing a local wrapper or passing a Context into FontManager. Passing a Context would change the singleton's construction path for no gain.

I expect `Utils.getApp()` to return the same Application object that `m5.a()` does. I still need to check that the library's initialization has run before FontManager is first built. If it returns null or throws, the existing catch swallows the problem and the typefaces stay unloaded. A test should build FontManager and check two things: `iconFont` is non-null, and `fonts` contains the Entypo typeface. That confirms the fonts load exactly as they do now.